The consultation-detail chat row decides whether to show "male" or "female" by comparing the sex code against the bare numbers 1 and 2. These literals hide their meaning and can drift from the rest of the app. The check should use the project's shared, named sex values instead.

In EaseChatRowConsultationDetail, when msgBusinessData.getSex() is non-null, the row compares it to the literal 1 to set user_sex_male and to the literal 2 to set user_sex_female. Any other value leaves tvSex untouched. The logic is correct, but the numbers carry no meaning on their own. If the sex encoding is ever defined centrally, this row would silently disagree with it. The same kind of magic-number cleanup is going on elsewhere, for example the 31000 search-type default in ChatSearchHistoryActivity is being moved to a shared constant.

I'll import com.common.constant.Constant and compare against Constant.USER.SEX_MALE_VALUE and SEX_FEMALE_VALUE, keeping the existing comment and the null guard. Those constants need to be primitive ints holding 1 and 2. Then the Integer from getSex() still unboxes and compares numerically, and null stays excluded by the guard. I still need to confirm that Constant.USER defines them with those values. A test should check that 1 renders male, 2 renders female, and that any other value or null leaves the text as it was.